The diary tab wiring no longer fits the classes it builds. DashboardFragment now exposes its dashboard presenter and callback as properties rather than setter methods. The DashboardPresenter constructor now expects a diary data source and an ad bridge where it used to take the invite store and billing client. AnalyticsManager now provides its tracker as a property rather than through getInstance(). The diary tab should build against these current APIs and still produce the same fragment and presenter.

Right now DiaryTabCreator.create() makes a DashboardFragment through newInstance(-1L). It passes a DashboardPresenter to setDashboardPresenter and the callback to setPresenter. The presenter takes a long positional argument list, with two named arguments mixed in: dashboardViewModel = viewModel and viewModelImpl2 = summaryViewModel. The old comment warns that these named arguments must stay in their positions because positional ones follow them. That makes the call fragile, and the names themselves are unclear. Since the constructor's parameters are changing anyway, I will drop the names and pass every argument by position. The comment then only has to say that the order must match the constructor. I will put dataContainer.diaryDataSource in the slot that held inviteStore, and dataContainer.adBridge in the slot that held billingClient. After that, the fragment's dashboardPresenter and presenter can be set as ordinary properties, the same way RecordTabCreator now sets presenter and host.

The summary view model builder switches from AnalyticsManager.getInstance() to AnalyticsManager.firebaseTracker. I will reword its doc so it says the tracker is read when the lazy value is first used, not when the creator is built. That timing should stay true, but it is worth checking. With so many positional arguments, the main risk is a silent swap between two parameters of compatible types, so I still need to confirm each position against the constructor. A test should check that create() returns a fragment whose dashboardPresenter and presenter are both set. It should also check that the presenter receives the expected view model, diaryDataSource and adBridge.